The screen content composable calls its divider and section-header helpers through holder classes that no longer match where those helpers live. HorizontalDividerKt still hosts the Divider calls, and AddQuestionField, an unrelated field class, hosts SectionHeader. Related files are being pointed at renamed helper owners at the same time. Point these calls at the current owners so the screen still builds and renders the same dividers and headers, with the same arguments and theme colour.

In ScreenContentLambda3, two branches emit a Divider inside a reusable node, between startReusableNode and composer.end(true). One uses all default arguments with mask 63. The other passes a sized modifier, the primary colour read through composer.consume(LocalTheme.key), a 2.5f thickness, and masks 390 and 56. Both go through HorizontalDividerKt. A later branch draws a padded section header through AddQuestionField.SectionHeader, which is a question-form class. Other files are retargeting helpers at the same time, for example BlurEffects, StateErrors, TextUnits and AppTheme. So the helpers are probably being consolidated, and these references are the ones left to fix in this file.

I only change the owner class at each call site: DividerComposable for both Divider calls and ProfileUiHelpers for SectionHeader. I keep the argument lists, default masks and changed-flags exactly as they are, because the slot and default bookkeeping depends on them. I leave the surrounding group structure alone so that start and end stay paired. I still need to check that DividerComposable.Divider keeps the same parameter order and default bitmask semantics, and that ProfileUiHelpers.SectionHeader takes the composer first and then the modifier. A test should render both divider variants and the header, and confirm that the themed divider still follows the provided theme's primary colour.